The nature chicken entity class, like the other elemental mob classes, is full of redundant casts on literal arguments. Examples are `(int) (1)` passed to `ItemStack` constructors and `(double) 8` / `(double) 3` passed to attribute base-value setters. The casts add noise and make the AI setup, drop, breeding and attribute code harder to read and review. The goal is to strip these no-op casts across the mob classes so the code reads cleanly. Entity behaviour must stay exactly the same: the same items, counts, priorities and attribute values.

In the nature chicken, every `ItemStack` built for the tempt task, the breeding check, the drop item and the rare drop has its count written as `(int) (1)`. The max health and the guarded third attribute are set through `func_111128_a((double) 8)` and `func_111128_a((double) 3)`, while the movement speed right next to them is already a plain `0.3`. The casts do nothing. A literal `1` is already an int, and an int literal passed where a double parameter is expected widens implicitly. So the clutter is purely stylistic, and the inconsistency with the uncast `0.3` makes it stand out.

I simply remove the casts and keep each literal as it is. I don't rewrite `8` as `8.0` or restructure the `new ItemStack(...).func_77973_b()` pattern. That pattern is wasteful, since it builds a stack only to read its item, and `Item.getItemFromBlock` or a direct item reference would be tidier. But changing it touches semantics around block versus item holders. The comment in the constructor also warns that the seed item is read at construction time, so the seeds holder must be filled first. I keep the same expression so that ordering constraint is untouched. The scope stays at pure cast removal.

There are two edge cases to check. First, removing a cast must not change which overload is chosen. `ItemStack(block, int)` still gets an int. For `func_111128_a` I should confirm it has only a double signature, so the int literal widens rather than matching some int overload. Second, the rare-drop call `func_145779_a(item, 1)` already passes a bare `1` for the count, which confirms int is expected there. The null guard on `field_111264_e` stays exactly as it is.

The same cleanup belongs in the sibling mob classes: water chicken, fire chicken, lava cow and probably others. There, `(double) 1`, `(float) 6` and `(float) (0.5f)` appear in the AI and renderer arguments, and each needs the same overload check. No test should observe any change. A reasonable check is that the project compiles and that the spawned entities keep their max health (8 for the nature chicken), their third-attribute value where that attribute exists, their tempt and breeding item, and their drops. Comparing attribute values before and after pins this down.